The registration screen still derives from an unclear base class, i1.u_2. It overrides lifecycle hooks with opaque names, z and I, and calls null-check helpers from d5.i. This makes it hard to read and maintain. It should be a standard AndroidX Fragment using the framework's real view-creation callbacks, and argument lookup should behave exactly as before. The sibling login, invite-code and invites screens are getting the same treatment.

Today RegisterFragment extends i1.u_2. It inflates fragment_register in z(inflater, container) and does setup in I(view, savedInstanceState). It reads the invite code from the field this.f, treated as a Bundle, under "invite_code". Null checks go through d5.i.e and d5.i.d. The sibling fragments are moving onto androidx.fragment.app.Fragment, so I'm converting this one the same way. It will override onCreateView with the full three-argument signature and onViewCreated. The field read becomes getArguments(), and the d5.i calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This keeps the check semantics and the message strings.

The edge cases are no arguments and a missing key. The null-bundle guard stays, and per the existing comment those cases still end up as an empty code, so the submit listener gets a non-null string. Other references in the rest of the body to obscure base-class members probably need the same translation, so I'll check them. Tests should pin down a null bundle, a bundle without the key, and a present code, all reaching submit correctly. They should also confirm the layout still inflates.